Many screens still wrap their findViewById lookups in explicit casts, like (EditText) and (SeekBar), which the compiler and lint now flag as redundant. This clutters the view setup and buries the real work under warnings. We want these lookups without the needless casts across the app, with every screen behaving exactly as it does now.

In MixActivity.onCreate, mixNameView, mixCommentsView and mixCoverView, plus the local final SeekBar mixPlayerView, are all assigned through explicit casts on findViewById. Newer SDKs declare findViewById as generic, returning the type the caller assigns to. Whether the compile SDK is new enough is probably true, since the warnings point that way, but the build configuration still needs a look. If it is, the target type of each assignment drives inference and the casts do nothing. The compiler still inserts a checked cast at the assignment, so a mismatched id fails with ClassCastException just as before. Dropping the casts is the lightest fix. Suppressing the warning would leave the noise in the source, and moving to a binding approach is far more than this needs.

The same cleanup runs through the other screens and adapters. I only remove a cast where the result is assigned to a typed variable or field. Where the result is used directly, as in ((TextView) confirmDialog.findViewById(R.id.operationComments)) or ((Button) feedbackDialog.findViewById(...)).setOnClickListener, there is no target type, so the cast stays. Nothing about behavior should change. The checks are that the project compiles and that each screen still inflates and binds its views.